Two problems show up in the student lesson screen. First, while strokes arrive on the slate, auto-scroll misbehaves once the view is already scrolled down: a stroke still inside the visible area triggers a needless jump, and one just below it is not brought fully into view. New strokes should stay visible wherever the slate is scrolled. Second, heartbeats arriving on one thread race with the periodic 5-second liveness check on the timer thread, so beats can be lost or miscounted. That can trigger false "no heartbeat" handling during class.

The scroll logic keeps `scrollHeight` as the current vertical offset and compares each new stroke's `mRect` against it. The upward case is fine, because it compares `mRect.top` to `scrollHeight`. The downward case compares `mRect.bottom` only to `visibleHeight`, as though the viewport always started at 0. Once the slate is scrolled, that test fires for strokes already on screen, and the overshoot `mRect.bottom - visibleHeight` is measured from the wrong origin, so the offset overshoots. The visible bottom edge is `scrollHeight + visibleHeight`, so both the test and the overshoot should use that. A stroke ending exactly at that edge then needs no scroll, which fits the strict greater-than. The comment should say "bottom of the visible area" so it doesn't mislead the next reader.

For heartbeats, `onHeartBeat` does `mHeart++` on whatever thread delivers lesson events. Meanwhile the `mHeartTimer` task reads `mHeart - mTmpHeart`, may reset the counters, and snapshots `mTmpHeart = mHeart`. An increment landing between the reset and the snapshot can be lost or double-counted. Making the fields volatile or atomic wouldn't help, because the timer body is a read-check-reset-snapshot sequence that must run as one unit. So I'll add a private final lock object and guard both the increment and the whole body of `run()` with it. I'm using a dedicated lock rather than `this` so nothing else in the fragment can contend on it. The timer body probably calls out to other code while holding the lock; I should check that none of it calls back into `onHeartBeat` on another thread and waits.

Tests should cover three scroll cases: a stroke ending inside a scrolled viewport keeps the offset, one ending below it shifts by exactly the overshoot, and one starting above snaps to `mRect.top`. A concurrent test should hammer `onHeartBeat` while ticks run and confirm no beats are dropped across a tick.